The runtime instrumentation class that handles indirect calls and probe points has built up compiler and IDE warnings for redundant code. There are casts that do nothing, such as casting null to a parameter type or casting a map lookup to String before logging it. There is a local variable in the SQL handling path that is never used. Several methods store a result in a temporary and then return it on the next line. I want this noise gone so that real warnings stand out. Behaviour, log output and public signatures must stay the same.

The class has several kinds of warning-producing code. When it logs the chosen SQL parser, both arms of the conditional are cast to Object, although the result is assigned to an Object and only getClass() is called on it. Several calls to createProbePoint pass (String) null as the last argument. Calls to pre pass (Object) null or (ImmutableList) null. The checkTraceEvent debug message casts callContext.get(...) results to String before handing them to Debug.err.msg. In the SQL path, a String sub is declared as null and never read. Both lookupBaseIndirectProbePoint and the method ending in _instHelper.getOrCreateProbePoint assign to a local pp and then return it.

None of this changes what the code does. The warnings exist because the code says more than it needs to. The fix is to remove the redundancy rather than suppress the warnings. Annotations or IDE settings would hide the same noise in the next edit. Dropping the casts, the dead local and the single-use temporaries leaves the code equivalent and shorter. The same clean-up is going on in sibling classes: JavaAgent, Events, ProbePointMap, Metrics and AcsSystem get the same treatment for inline returns and needless casts. So I keep to the same mechanical style here and avoid any restructuring.

The casts on null arguments are the part that needs care. A cast on null sometimes exists to pick between overloads. Before removing (String) null from createProbePoint and the null casts from pre, I have to check that no other overload of either method has the same arity and a parameter type that would also accept null. If one exists, the bare null either fails to compile as ambiguous or, worse, binds to a different method. I expect there is only one candidate at each arity, but the compiler settles it. A clean build with no ambiguity errors is the proof.

The logging casts raise a similar question. Removing (String) from the arguments to Debug.err.msg only works if msg takes Object arguments in those positions. I also need to know which overload now binds. If msg has both String-typed and Object-typed variants, the call could move to another one. That would be harmless only if both render the value the same way, presumably through String.valueOf or toString. The values in callContext are class and method ID strings, so the printed text should not change. I still need to check the msg overloads to confirm it.

For the parser conditional, without the Object casts the expression's type is the nearest common supertype of AxionSqlParser and SqlParser. That type is assignable to Object, and the variable is only used for getClass().getName(). USE_AXION_PARSER still selects which one is non-null, and the logged class name is unchanged. Removing the unused sub cannot affect anything. It is assigned null and never read, and the upper-casing of src that follows stays as it is. Inlining the returns keeps the same expressions and the same (ProbePoint) cast on the map lookup.

There is no new behaviour to test, so a test should pin down that nothing moved. The build must compile without ambiguity errors or new warnings. The existing tests that create probe points through the fake entry point and the event-reporting path should pass unchanged. For logging, I would check that the SQL parser log line still names the parser class selected by USE_AXION_PARSER. I would also check that the checkTraceEvent debug message still contains the caller class and method IDs when a trace slot is in use.